In the proxy list-view BeanInfo classes, the localSort, globalSelection and manualCollectionReset property descriptors lose their display name, short description and expert flag whenever the BoolEditor editor class cannot be loaded. They come back marked bound but unlabelled, so builders and property sheets show bare, oddly grouped entries. The wanted outcome is that these three descriptors always carry their labels, descriptions and expert setting, whether or not the editor class is present. A missing editor should only mean falling back to the default editor. The same holds in every BeanInfo class that follows this pattern.

Each of these descriptor getters does the same sequence. It builds the PropertyDescriptor and calls setBound(true). It then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")), and only then sets the display name, short description and expert flag. Class.forName is inside the method's outer try, so if that internal sun.beans class is absent, the exception jumps straight to the outer catch. The existing comments say the descriptor is still returned with only its bound flag set. The cause is ordering: one optional step sits in the middle of the required ones and ends the whole block.

I could move the editor call after the three setters. That keeps the single outer catch, but it makes correctness depend on line order, which the next edit can quietly break. Instead I wrap only the editor lookup and assignment in its own try. Its catch passes the throwable to handleException, the same handler the outer catch already uses, and then carries on. The failure is still reported, and the descriptor keeps its default editor. I catch Throwable to match the surrounding generated style. Loading failures can also surface as linkage errors, not only ClassNotFoundException. The comments describing the skip no longer hold, so I replace them with one noting the fallback.

The three getters in this file need the change: localSort, globalSelection and manualCollectionReset. The same block recurs in the sibling ProxyLvBeanInfo classes, and each needs identical treatment. A test should run a getter with the editor class unloadable and assert that the returned descriptor still has the expected display name, short description, expert flag and bound flag. When the class does load, the test should confirm the editor class is BoolEditor.